When the merchant returns to the main order screen after its last orders were handled elsewhere, for example on another device, a tab still lists those old orders. It should show "No orders found" instead, so the merchant does not act on stale orders.

Each order-list fragment (InProcess, MyOrdersFragment, DeliveryFragment, CancelledOrderListFragment) fetches a page for a window that begins at requestedFirstNode. Today it clears inProcessOrderList only inside the branch where the page is non-empty. So when the first window (requestedFirstNode 0) comes back empty, the earlier rows stay in the adapter, and the no-result text probably sits next to stale rows or stays hidden. The fix is to clear the list and call notifyDataSetChanged whenever requestedFirstNode is 0, before checking the size. A page for a later window still appends and leaves earlier rows alone. I make the same change in all four fragments because they share the pattern.

The test logs in and waits for "Rahul Verma" on tab 0. It pauses and stops the main screen, then sets orders 5001 and 5002 to status 2. It restarts and resumes the screen and waits until the text under the list's parent equals exactly "No orders found\n". That pins down both that the rows are gone and that the message shows.